Two weapons misbehave. The TNT launcher's auto-reload keeps pulling TNT from the inventory up to five items, whatever the launcher can actually hold, so it can overfill and take TNT the player wanted to keep. The gilded halberd's strike picks whichever living target the world query returns first, so with two mobs in line it may hit the farther one. Auto-reload should stop once the launcher is full, and the halberd should always hit the nearest mob in front. The weapon tests need to check both.

The auto-reload test adds a single TNT to the inventory and checks that one is loaded. With only one item on offer it can never catch overfilling. The reload loop takes one item from each matching slot and breaks only after five loads. I'm changing it to break once `getStoredTNT(stack)` reaches `MAX_TNT`, so the stop depends on what the launcher holds, not how many items were taken. In the test I put one TNT in each of slots 1 to 3 with `method_5447`, so the layout is fixed and doesn't depend on how items merge. Then I expect "Auto-reloaded 2 TNT.", a stored count of 2, slot 2 empty and slot 3 still holding one. This pins the cap, probably two, and shows that the slot after the cut-off is left alone.

The halberd search ends in `findFirst()` over `method_8333` results, so the target depends on query order. I'll take the minimum of `method_5858(player)` instead, which picks the nearest match. The test now spawns a far zombie at z 3.5 before a near one at z 2. The near one should take 11 × 1.6 damage and be knocked back, the far one should stay at 20 health, and the 60-tick cooldown should still apply. The far zombie is spawned first, so if the query happens to return spawn order, the old behaviour would hit the wrong target.

The rest of the halberd test, the part about not striking through a block, should still pass, but I'll re-run it. I'll rename the test to say "nearest", and update the reload comment to say it stops at the launcher's capacity.